ChatActivity no longer fits the base-class contract it extends. BaseActivity2 now takes the screen's presenter type as a type parameter, and the layout id and toolbar title are declared as overridable functions instead of properties. The chat screen should compile against that contract again, with the same layout and the same "Conversa" title.

ChatActivity currently extends a non-generic BaseActivity2. It overrides `layoutId` and `screenTitle` as properties, returning R.layout.activity_chat and "Conversa". The base classes are moving toward the generic, function-based style that BaseFragment is also adopting, with getLayoutResId, getTitle and createPresenter. Fragments such as AppliedJobsFragment, MessagesFragment and JobDetailFragment are switching their property overrides to functions in the same way. So this activity has to supply ChatPresenter as the type argument and override getLayoutId() and getToolbarTitle() instead.

I keep the values identical so the screen looks and behaves the same. onBackPressed and the rest stay as they are. Keeping local property overrides with a shim in the base class is not an option, because the other subclasses are being converted to plain functions. ChatPresenter has to match whatever bound BaseActivity2 puts on its type parameter, and ChatActivity's createPresenter, if it has one, should probably return ChatPresenter; both still need a look. A test should check that the activity inflates activity_chat and shows "Conversa" as its toolbar title.